Songs by artists or albums the user has hidden still show up in the track list. The other song views have the same problem: the album list, the artist list, the 320k list and the played and saved song lists. Hiding an artist or album should remove its songs from every list, so that what the user chose to hide actually stays hidden.

TrackLoader creates mHideArtistDatabaseHelper and mHideAlbumDatabaseHelper in its setup. Nothing in that setup fills listArtistSongsHide or listAlbumSongsHide from them. The filtering probably checks those lists, so with the lists empty nothing is excluded. The fix is to fill both lists right after the helpers are created. I loop over each helper's getList() and add every HideFile's getId(). That way the lists are ready before any query runs, and the existing filter code can stay as it is. Querying the helper once per song would also work, but one read into memory costs less.

The same gap exists in AlbumLoader, ArtistLoader, TrackLoader320k, SongListDao and SongListPlayedStatusDao. ArtistLoader names its lists listArtistHide and listAlbumHide. I give each of them the same two loops. If a loader is reused, the lists might collect duplicates, so I still need to check where they are declared. A test should hide an artist and an album, then confirm that their songs are missing from the results and that other songs remain.